In the photo editor screen and the general image-editing screen, the preview lists for downloaded store items have misleading names. The list filled from the "Typography" folder is called a "pattern" list, and the list filled from the "Smileys" folder is called a "style" list, and the methods that fill them are named the same way. Anyone reading the panel code has to trace each call to learn which folder a list holds, which makes it easy to wire the wrong previews to a panel. The names should match the store folders they come from, and behaviour must not change.

Right now the photo editor's onCreate fills four preview lists before any panel can open. It calls getStaticPattern("Typography"), getStaticSticker("Stickers"), getStaticStyle("Smileys") and getStaticFilters("Filters"). Each scan walks the store folder and adds the absolute path of any preview.png, preview.jpg or preview.jpeg it finds. getStaticPattern fills staticPattern and getStaticStyle fills staticStyle. The click handler then passes staticPattern with MyConstClass.TYPOGRAPHY_STICKERS, and passes staticStyle with MyConstClass.SMILEY_CAT_ID for the smiley panel. onResume makes the same pairings for ActiveStore 2 and 4. The general editing screen has the same fields, the same four calls and its own copies of the two scan methods.

The problem is only in the names. "Pattern" and "style" don't describe what these lists hold. In the photo editor, the folder argument is the only thing that says what goes into each list, so a reader has to look at the call site to learn it. The comments make this worse. The comment above the sticker case explains that typography pairs TYPOGRAPHY_STICKERS with staticPattern, and that only makes sense if you already know the two names mean the same thing. I want each field and scan method named after its folder: staticTypography and getStaticTypography, staticSmileys and getStaticSmileys. Then every GenralStickers call can be checked at a glance.

One choice is to rename only the fields and keep the method names. But the methods exist to fill those fields, and a mismatch between them would bring the same confusion back. Another choice is to merge the duplicated scans into one method that takes a folder name and a target list, since the code hints at this with its "Same scan as getStaticFilters" comments. That would change structure in two activities at once and mix a refactor into what should be a pure rename. I'm keeping the scope to names, comments and javadoc, so the logging, the folder strings and the scan bodies stay exactly as they are.

The rename has to be done in both activities. Each has its own private copies of the methods, and I'd like both screens to use the same vocabulary. In the photo editor I also update the javadoc on the two scan methods and the inline comment in the click handler. I leave the MyConstClass constants alone. The sticker panel still passes PATTERN_CAT_ID with staticSticker. Whether that constant name is right is a separate question that needs its own look, not part of this rename. I also keep the "FilterPreviewss" log tag unchanged.

For edge cases, the scan methods are private, but the fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to staticPattern or staticStyle before calling this complete. The folder strings passed in stay "Typography" and "Smileys", so nothing on disk moves. The empty-folder and missing-folder paths inside the try block are untouched.

Since nothing should behave differently, a test should check that behaviour holds. With a store directory containing a Typography item and a Smileys item, each with a preview file, the typography list should hold only the Typography preview path and the smiley list only the Smileys one. Opening the typography and smiley panels, and resuming with ActiveStore set to 2 or 4, should hand GenralStickers the same lists with the same category constants as before. A clean compile of both activities will catch any reference I miss.